When starting an Alipay payment, the request's "time" value and its "sign" are each computed from a separate clock read. If a second boundary passes between the two reads, they disagree and the server probably rejects the request. Both should use the same second.

Right now `pay` in `AliSdkPAYDecorator` builds the request by calling `System.currentTimeMillis() / 1000` twice. The first call goes into the "time" param. The second is added to `XxBaseInfo.gAppKey` and hashed with `MD5.getMD5String` to make "sign". The two calls run at slightly different moments, so now and then they land in different seconds. The sign then covers a timestamp other than the one sent, and the server's check probably fails at random.

The fix is to read the clock once into a local `long` before the builder chain and use that value for both params. The string goes to "time", and the same value is concatenated with the app key for the sign. That way the hashed input is exactly what gets sent. Nothing else in the request changes. A test should fake or freeze the clock and check that "sign" equals the MD5 of the app key plus the sent "time".